Each screen calls the shared ListHeader with its own parameter names: name versus title versus listTitle, subTitle versus subtitle, statusBarPadding versus topPadding, and several names for the action callback. The header should have one consistent, predictable set of argument names at every call site, so screens read alike and are easier to maintain.

Today the PSN custom trophy list screen passes name, subTitle, statusBarPadding and onActionSelected to ListHeader. Other screens use drawableStart, image, appBarPadding, paddingTop, onAction, onListActionTapped, onActionClick and listSubtitle for the same inputs. The header is one shared composable, so this naming drift probably came from older signatures that were never aligned. I'm settling on title, iconResId, iconUrl, subtitle, actions, topPadding and onButtonClick. iconResId and actions already appear at this call site.

I'm renaming the arguments rather than adding overloads or aliases. Aliases would keep the confusion alive. Because Kotlin named arguments break at compile time, every ListHeader caller must move together, including the XBN games, achievement collection and friends screens, and the build will catch any I miss. Row components such as XBNGameRow, XBNAchievementRow and XBNFriendRow get the same treatment elsewhere. The values passed stay the same here: state.name, the iconResId fallback of -1, and the subtitle string. The when branches inside the callback keep routing filter and extras to local sheets, so behavior is unchanged. A compile check plus a quick UI smoke test of the header's actions is enough.